On the recommendation "invite friends" screen, tapping the title bar's Send action should invite every picked friend for the current request: the invite mutation goes out with the picked ids and the request id, the loading indicator appears, and afterwards the screen closes or shows a dialog. Right now the send handler does not fit the title bar's click hook or the GraphQL input, request and task-running code it calls, so the send path cannot work. Sending invites must work end to end.

The click handler collects the ids of the selected tokens in their iteration order and uses that list both as the mutation input and for the callback's count. It builds a call input, sets the list under key 9 and the request id under a constant name, wraps the mutation in a request, and starts it under the "invite_friends_send_notification" key with a result callback. The flow itself is fine. The problem is that it calls names that probably no longer match the code around it. The entry point is onSendClicked, but the title bar action button most likely calls onActionClick. The call input is the generic shape class and uses setString. The request comes from MutationRequests and runs through graphService.fetch with a MutationResultCallback.

I am keeping the logic as it is and only pointing each call at the API that exists now. The handler method becomes onActionClick. The input becomes GQLCallInputCInputShape1S0000000, and the string goes in through A0A, which GraphQlCallInput has. GraphQlCallInput also needs a setList(List, int) that stores the list under the key's string form. The request comes from GraphQLRequestFactory.create, and the task goes through graphService.addTask with FutureCallbackBase.create wrapping InviteSendCallback. Using GraphQlFetchController would also work, but the holder already has mutationRunner, so I send the mutated future straight to addTask. Because addTask keeps one task per key, a second tap while a send is still running probably drops the first send. That needs a look.

Other things have to change too: the holder's field types and wherever the handler is registered as the title bar action. The activity test should pick one friend, tap the action button, and check that the mutation input carries that id and "r1". It should then check that the loading indicator showed and the activity finished or showed a dialog.